Card results from a search stay hidden whenever the search has no country or city set. The stale-response check counts two unset codes as different, so a correct response gets dropped as stale and the card stack never refreshes. Matching unset codes should count as the same search.

When a search response comes back, the fragment compares the live condition with the condition that was searched: age bounds, auth tag, VIP tag, and the country and city codes. If anything differs it returns early, treating the response as stale. The codes are compared with StringUtils.isSameIgnoreCase, which counts two null or empty values as different. So any search without a country or city looks stale against itself. The first-page reset and showCard never run, and neither does showContentView.

I'll add a small static helper here rather than change StringUtils.isSameIgnoreCase. Other callers probably rely on blanks not matching. The helper treats null and empty as the same unset value: if the first code is empty, it matches only when the second is empty too; otherwise the old case-insensitive compare applies. A test should cover a search with no country or city and check that the cards appear. It should also check that one empty code against one set code still drops the response.